Across the app, calls that report a shown dialog to the analytics agent cast the dialog explicitly to android.app.Dialog. The cast is redundant clutter, and it keeps an extra import alive in many files. Clean up these call sites so that the reporting behaves exactly as it does now.

In CompressResultObserver, the failure path builds a CustomDialog through TypedDialog.ZddDialog, shows it, and then calls VdsAgent.showDialog((Dialog)create). The only reason the file imports android.app.Dialog is this cast. If CustomDialog is a Dialog subclass, and it probably is because it exposes show() and the cast already compiles, then the cast is a plain upcast. It does nothing at runtime and only adds noise. I drop the cast and the now-unused import, and pass create directly.

The same pattern appears in many other classes, such as the dialog helpers, activities, fragments and adapters, so I apply the same cleanup to each. Before removing an import in any of those files, I check that nothing else in that file still uses Dialog. I also need to make sure VdsAgent.showDialog has no overloads that would resolve differently without the cast. The compiler is the main check here. Behavior should be identical, so the existing dialog flows, such as retryUpload and cancelDialog, need no new tests.